In the course outline list, scrolling after expanding a course sometimes shows a collapsed row that still has the remove icon instead of the add icon. Recycled rows should always start collapsed and show the add icon, so the icon matches the row's real state.

In onBindViewHolder, AdapterOutlineCourses sets the title from mstr_nm and hides tvDescription on every bind, because a reused holder may still be expanded from the row it showed before. Tapping tvTitle expands the row and swaps ivAdd to the remove icon, and the description is parsed from mstr_desc only then. The bind resets visibility but not the icon. So a holder recycled from an expanded row comes back collapsed with the remove icon still showing. The next tap probably goes wrong as well, depending on how the listener decides which state it is in.

The fix is to set ivAdd back to ic_baseline_add_circle right next to the visibility reset, so both parts of the collapsed state are restored in one place. Keeping expansion state per position is another option. But the adapter already chooses to collapse on rebind, and adding per-position state would be a bigger change than needed. I still need to check that the click listener works out the state from tvDescription's visibility or from a field that is also reset here, and not from a stale flag. A test should expand a row, scroll until its holder is rebound to another item, and check that the new row shows the add icon with the description hidden.